Event processors have no readable way to say "send this one-off effect", "just run this action" or "the state does not change". Each one calls the low-level navigation and threading helpers or builds an empty stream by hand. Processors and view models also cannot add their own subscriptions to the shared disposables. Processor code should read by intent and be able to tie extra subscriptions to the same lifecycle.

Today EventProcessor keeps its CompositeDisposable private and forwards events to an optional navigator through navigate, which calls navigator?.navigate(event). It has no named helper for an effect, a fire-and-forget action or an empty result, so subclasses probably mix navigate, a main-thread helper and Flowable.empty(), and intent is lost. I am adding thin intent-named wrappers rather than new machinery. sendEffect delegates to navigate, so a missing navigator stays a silent no-op. execute delegates to runOnMainThread, which I expect to be the existing main-thread helper; that still needs a check. noChange returns Flowable.empty() typed by the caller's T : Any, and noEvents and emptyResult alias it so each call site can use whichever word fits.

A top-level emptyResult returning Flowable<Any> covers code outside a processor. Inside subclasses the member version should win, but I need to check that this does not cause overload confusion. I am making disposables public in both EventProcessor and BaseViewModel so callers can register subscriptions there. Tests should confirm that noChange completes without emitting, that sendEffect reaches the navigator just as navigate does, and that execute runs its action.